JumpLayer contains several small methods that put a value into a throwaway local only to return it or use it once on the next line. This happens in the jump impulse calculation, the platform rotation update, getI and the interpolation helper. The clutter makes these short methods harder to scan. Tidy them so they read directly, with no change in behaviour.

There are four places to fix. touchSpeedToImpulse stores vToI(speed) in I, copies it to scl, and then scales the normalised vector by scl. The act method stores rotateSpeed in v before adding v * delta to the rotation. getI assigns vToI(touchSpeed) to i and returns it. The interpolation loop computes i_value and returns it on the next line. None of these locals is read again. I will inline each expression where it is used. The arithmetic stays the same, though in touchSpeedToImpulse vToI(speed) now runs after v.nor() rather than before it. In touchSpeedToImpulse, touchSpeed is still set before the return, and v.nor() still mutates the incoming vector as it does today.

I am not adding any helper or restructuring vToI's lookup. The goal is readability only, and the same tidy-up is being applied to similar spots in FlappyLayer and StickAlpha. The rename-free approach keeps risk near zero. A test only needs to confirm that vToI, getI and touchSpeedToImpulse return the same values as before. Useful inputs are a speed between two table points, one past the last point (which returns i_p[n - 1]), and the rotation after an update in states 1, 2 and 9.